The app routes events through a bus wrapper in `pg` whose methods carry unclear one-letter names like `c()`, `o()` and `s()`, and `ThreadMode` already comes from greenrobot. Screens like the home SSO web view should use the standard greenrobot EventBus API directly. Then registration and unregistration read clearly and behave consistently across the app.

This fragment imports `EventBus` and `Subscribe` from `pg`, but `ThreadMode` from `org.greenrobot.eventbus`. It registers in `lazyLoad` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. The other call sites I'm moving use the same pattern, so `c()` is probably the default-instance getter, `o` is register and `s` is unregister. The plan is to point the imports at `org.greenrobot.eventbus` and use `getDefault().register`/`unregister`. I'm keeping the call sites where they are rather than adding a wrapper.

One edge case: registration happens in `lazyLoad`, but unregistration happens unconditionally in `onDestroy`. If the fragment is destroyed before `lazyLoad` runs, greenrobot's `unregister` on an unregistered subscriber only logs a warning, so this probably doesn't break. Still, an `isRegistered` guard, like the one IntroductionFragment has, is worth a look. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so the fragment's subscriber method has to carry the greenrobot annotation. A test should check that the fragment gets its event after `lazyLoad` and stops receiving it after `onDestroy`.